The name-security-area screen is still wired to the input field's old parameters (isErrorVisible, onToggle) and computes error state through a helper on the dialog flag. The input field now expects isError and onEmptyStateChange, so this screen needs to follow suit. The visible behaviour must not change.

Right now the screen passes `dialogVisible.isErrorVisible()` to the field's error parameter. It also uses that same call to decide whether the secondary instructions paragraph appears. The toggle handler's `onToggled` is handed over as `onToggle`. The input field component now takes `isError` and `onEmptyStateChange` instead, so the call site has to move to those names. The simplest way to feed `isError` is to read `dialogVisible.value` directly rather than keep the `isErrorVisible()` wrapper.

I'm assuming that helper was just the state's value. That is worth confirming before I drop it, and I also need to check that nothing else calls it. The instructions condition has to use the same expression as `isError`, so the paragraph stays hidden exactly while the error is shown. `NameSecurityAreaToggleHandler::onToggled` must match the signature `onEmptyStateChange` expects. A UI test should check that the error state and the hidden instructions still switch together when the field is empty and when it holds text.